Launcher icons can come out larger than the grid profile allows. The icon size is capped by the configured dp size and by the scaled 48dp value, but a small or dense grid can still get icons that overflow their cells. Icons should never exceed the grid's own icon size.

Right now DeviceProfile takes iconSize as the smaller of two values. One is iconDp converted to pixels, where iconDp can come from LauncherConfig.iconSize. The other is 48dp scaled by prefs.getIconSizeScale(). The comment already says the size should be "at most the grid's own size", but gridProfile.iconSizePx never enters the calculation. So when the grid profile calls for smaller icons than either of those two values, the grid's limit is ignored. allAppsIconSize copies iconSize, so it overflows the same way.

I'll wrap the current minimum in one more Math.min against gridProfile.iconSizePx. I'm keeping the clamp where iconSize is computed rather than clamping later at each use, so allAppsIconSize and everything downstream inherit the limit. The padding values stay as they are. I still need to check that gridProfile is initialized before this point and that iconSizePx is in pixels, not dp. A test should pin three cases: a grid smaller than both other limits, where iconSize equals iconSizePx; a large grid, where the result is unchanged; and allAppsIconSize matching iconSize.